Some HTTP requests made through OkhttpUtil never reach their callers. In two of the parse paths, the UI-thread runnable is empty, so success results are silently dropped. A network-error branch also keeps running after it has already reported the failure. Callers should receive exactly one outcome per request, either success or error.

Right now, in two request paths, the response is parsed into `t` and a Runnable is posted through `TaskExecutor.runTaskOnUiThread`. The `run()` body of that Runnable is empty, so `callBack.onSuccess(t, cls)` is never called and screens waiting for data never update. Separately, in the branch that posts the `nw_error_10005` failure, execution falls through to the `isFinishing()` check on `(Activity)context` and to whatever follows it. The caller can then get an error plus more handling from the same response. I will call `callBack.onSuccess(t, cls)` inside both empty runnables, and return right after posting the error so each request yields one outcome.

The callback signature also matters. Implementations such as those in MainHomeFragment now declare `onSuccess(T object, Class tClass)` with a raw `Class`. The callback interface itself probably changed to match, and I still need to confirm that every other implementer compiles. Tests should check that a successful parse calls `onSuccess` exactly once on the UI thread, and that the 10005 path calls only the error callback.